When a user picks a basic double frame, the selection screen tells the editor (or the calling screen, in result mode) which analytics event the frame belongs to only as a bare string extra. The other frame-selection screens are moving to hand that event over in the same structured form that the editors read. This screen should do the same, so the event still reaches the editor and the result consumers the same way everywhere.

Right now startIntentNow in DoubleFrameSelectionBasic builds one of two intents. If startActivityForResult1 is false, it sets Constants.editorKey and targets DoubleFramesEditActivity. If it is true, it builds an empty result intent. Both put "activities" set to Constants.activityName[0], then Constants.activityKeyExtraFb set to Constants.bsc_double, then the DataSet under AppConstants.packsResponseKey. The sibling selection screens, single basic and trend, double trend, PIP and greeting land, are switching from the string extra to a PacksBody object stored under AppConstants.packsBodyKey. DoubleFramesEditActivity is shared with the trend double screen, so it probably reads the new key. Leaving this screen on the old key would probably cost it the event.

I'll build one PacksBody before the branch, set its event to Constants.bsc_double, and put it under packsBodyKey in both branches in place of the old extra. I won't build it separately in each branch, because one instance before the branch matches the sibling screens. The other extras stay as they are. I still need to check that PacksBody can actually travel in an Intent and that nothing still reads activityKeyExtraFb for this flow, including whatever handles the returned result. A test should pin down that both branches carry a PacksBody whose event equals bsc_double, and that the old key is gone.